The confirm action of the cancel-payment dialog lives in a class called CancelDialogListener2. The name says nothing about what it does, and the "2" hints at a second version that does not exist. It should get a name that says it cancels the payment, so readers of the dialog code can follow it.

CancelPaymentClickListener.onClick opens a confirmation dialog through DialogHelper.show. The cancel button gets a NoOpDialogListener, and the confirm button gets CancelDialogListener2, which returns a cancel payload and finishes the activity. ThreeDSecureWebViewFragment.handleBackPressed builds the same dialog with the same listener. The trailing "2" carries no meaning, and the comments in both places have to explain what the class does. I'm renaming it to CancelPaymentListener because that matches its role and sits next to CancelPaymentClickListener in the presenter package. The class body, its FileChooserState field and its constructor stay the same, so nothing about behaviour changes.

The rename has to reach every reference. That means the class file, the construction site in CancelPaymentClickListener, and the import, construction and comment in ThreeDSecureWebViewFragment. The comment in onClick also needs updating. I still need to search the project for any other use of the old name, including reflection or ProGuard rules. A test only needs to confirm that tapping confirm in either dialog still finishes the activity with the cancel result.